The top-filter state classes have misleading names. Studio filters are modelled as a "minute" filter, amenity filters as a "weekday" filter with sunday…holiday flags, and class-type filters as a "day" filter. Anyone reading the filter view models is pointed at the wrong domain. The types and their fields should be named for what they actually represent: studios, amenities and class types.

Today `TopFilterData.toState()` maps the "studio" category to `MinuteFilter(studioId)`, "amenity" to `WeekdayFilter` built from eight amenity flags, and "class-type" to `DayFilter(classTypeId)`. The classes dialog view model picks studio entries by checking `is MinuteFilter` and amenity entries by checking `is WeekdayFilter`. Its comments say "With no MinuteFilter entries…", which reads as nonsense. The behaviour is right and only the naming is wrong. The weekday field names (sunday, monday…) even hide which amenity each flag stands for.

I'll rename the sealed subclasses to `StudioFilter(studioId)`, `AmenityFilter(shower, towel, parking, …, dogFriendly)` and `ClassTypeFilter(classTypeId)`, with proper KDoc. I'll also update the mapping in `toState()` and the `is` checks, imports and comments here and in `StudiosFilterBottomDialogViewModel`. Renaming is better than adding new classes next to the old ones, because aliases would leave two names for one concept. The amenity constructor arguments are positional, so their order must stay the same, with shower still mapped to the first amenity param and so on, so each flag keeps its meaning. Other uses of the old names, such as any `when` over `TopFilterState` or code reading `.minute` or `.day`, still need a look. A test should check that each category maps to the matching subclass with the right id or flags, and that filtering still selects studio and amenity entries as before.